The lamp tests, the charity lamp test among them, press buttons and read text by pulling views out of the hierarchy by id. Such a test still passes when the view is hidden, off screen, zero-sized, or never laid out. So it proves the code path runs, not that a user could see and tap the wish slot, the form fields, the date picker's confirm button, or the donation card's digits and close button. The charity lamp test should fail whenever something it touches or reads is not actually visible to a user. It should also check the whole donation amount, not only its first digit.

Today the charity lamp test finds views with findViewById and acts on them directly. It clicks vTvLampWishName on the lamp page. It fills qfmdWishName and qfmdWishContent, touches qfmdWishBirthday, and confirms through picker.getDateTimeView(). After submitting with qfmdWishOk, it reads the donation card's ly_num as a ViewGroup. It asserts three children and that the first child's tv_num reads "5". None of this needs the view to be laid out, visible or on screen. The same holds for the earlier LampShopTest and LampPackTest, which force a measure and layout on their RecyclerViews by hand to get any children at all. A broken layout that hides the wish slot or clips the card would go unnoticed.

LampDetailTest is gaining a shared helper for this, and the charity test should use it too. The helper, seen, takes a root view, an activity or a dialog. It finds the view, asserts it is not null, scrolls to it through Seen.scrollTo, idles the main looper, and asserts Seen.seen with the resource entry name in the failure message. Keeping one helper in LampDetailTest, which already hosts waitFor, open and next for the other lamp tests, keeps every lamp test using the same idea of "visible". I considered checking getVisibility alone. That misses views that are scrolled away, covered or zero-sized, so I am not doing it.

For the picker I want the popup's own content view, picker.getContentView(), rather than getDateTimeView(). The confirm button should count as seen only within what the popup actually shows, so that its visibility is checked against the popup window. For the donation card I stop indexing children by position. I collect the text of every TextView under ly_num through Seen.texts and compare the list to "5", "2", "0". That covers the whole backend amount of 520 instead of only the leading digit. It also avoids assuming each digit box holds its text at tv_num. I keep the existing waitFor on ShadowDialog.getLatestDialog() and ly_num, because the card appears after an asynchronous call.

Visibility depends on real layout and drawing, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). LampDetailTest's doc notes that art the page decodes as a bitmap must really be one under native graphics, and the charity lamp page decodes the same sort of art. The other lamp test classes get the same annotation. That lets their manual measure and layout calls go away in favour of waiting until the RecyclerView has children.

One edge case is that scrolling and idling the looper inside seen could set off work on the page, such as the wish form reacting to focus. The later steps still use the same wish activity and card, so I expect that to be harmless, but it may need a look if the test turns flaky. The ViewGroup import becomes unused and goes. ArrayList, Arrays, List and start.Seen come in.

The test should pin down several things. Each tapped control is visible when tapped: the wish slot, the name, content and birthday fields, the picker's confirm button, the submit button and the card's close button. The form intent carries listId "MD-gongyi-1". The card shows exactly the digits 5, 2, 0 in order. Closing the card finishes the wish activity with a result whose MyLampModel keeps "李四" as the wish.